The save and capture code for the picture editors reaches into each activity's data binding through explicit casts to the generated binding classes, such as ActivityPicFontBinding. It is noisy and fragile. The capture should read the typed binding directly, without casts or imports it doesn't need.

In DelayedCaptureTask.run, the bitmap is taken from imageContainer. The code gets there by casting callback.host.activity.mDataBinding to ActivityPicFontBinding, and it imports that binding class only for the cast. The sibling save callbacks do the same with their own binding types. That suggests mDataBinding was probably declared loosely at some point, so every caller had to cast. Once the activity exposes mDataBinding with its concrete binding type, the cast adds nothing and only hides type errors behind a runtime check. I'll drop the cast and the import and read imageContainer straight off the binding.

This depends on the font activity's base class being parameterised with its binding type. I still need to confirm that, or the code won't compile. The emitter behaviour stays the same: onNext with the bitmap, then onComplete. A test only needs to confirm that the capture still emits one bitmap of imageContainer and then completes.